When a chart legend is set to show the value first, each row currently shows the label before the value. The non-value-first setting gives the reverse. The value-first option should put the value ahead of the label, and the default should keep the label first, so the legend reads as configured.

In SimpleLegendRowProvider the row is built as a list of views. The symbol view always goes first. When containsValues is true, the valueFirst branch adds rowLabelView and then rowValueView, and the else branch adds the value and then the label. That is the opposite of what the flag's name says. The comment above the block describes the same inverted order, so the comment and the code agree with each other but both contradict the flag. When there are no values, the row holds only the symbol and the label, and that case is fine.

The fix is to swap the two adds in each branch and rewrite the comment so it states that valueFirst puts the value before the label. I'm keeping the flag's meaning and correcting the order, not inverting how callers use the flag. Callers that worked around the bug by passing the opposite value will probably flip, so their uses still need a look. A test should check the child order of a row for both settings of valueFirst when values are present. It should also confirm that a row without values is still the symbol followed by the label.